BiLabel still carries two fields, isManual and isCombine, that nothing in the search side meaningfully uses. Other data models are being pared down to what is actually read. BiLabel should hold only the label attributes that matter, so the model reflects real usage and doesn't mislead readers.

BiLabel holds id, label type, deputy classification type, relevanceObject and companyId. It also has isManual and isCombine, each with a getter and setter. These two look like leftovers: as far as I know nothing on the search path decides anything from them. The same clean-up is happening in MerchantProductVolume4Sale, which drops sale and realSale, and in SearchUpdateMessage, which drops id, createTime and its setters. I'm treating this as a model trim, not a behaviour change.

I'm deleting the two fields and their accessors outright rather than marking them deprecated. Keeping dead properties around invites new code to start relying on them. Before I do, I still need to search for callers of getIsManual, setIsManual, getIsCombine and setIsCombine. I also need to check any mapper or SQL result map that binds is_manual or is_combine, because a mapping that names a missing property would probably fail when it loads. I also need to confirm nothing deserializes stored or queued BiLabel data in a way that expects these fields. A test should confirm that a BiLabel still loads with its remaining fields populated correctly.